The menu grids on the home screen and on the recharge, travel, money, gold, play-and-win, MLM and similar section pages should all use the same cell presentation. Right now they differ from the newer screens. Every icon grid should look and behave alike.

Today the home fragment builds its menu grid with CustomGrid. It passes the activity, nine labels (Recharge through Gift Card) and nine matching drawables, and a comment there insists the two arrays keep the same length and order. Each section adapter's initgridviews (transferadapter, traveladapter, goldadapter, CustomnewList, playwinadapter, rechargeadapter, mlm) does the same. I want all these grids to render with CustomGridedu, the cell adapter behind the newer screens, so they match.

I'll swap the adapter class at each construction site rather than editing CustomGrid in place. CustomGrid is probably still relied on elsewhere, and a targeted swap keeps the change easy to revert. This only works if CustomGridedu takes the same (Context, String[], int[]) arguments and its item layout holds the views it inflates, so I need to check that.

Click listeners are keyed by position, and the arrays stay the same, so routing should not change. A check should confirm that every grid still shows all its labels with the right icons, and that tapping each cell still opens the same screen as before.